Updating an item through the update-item servlet action is broken in several ways. For federated ("FED") connections the item is never actually looked up before being unmapped, so the update starts from nothing. If anything fails during the update, a checked-out item stays checked out. Sub-item attributes named with a separator get handled as sub-items but then also fall through to ordinary attribute handling. Also, collection names are split on a hard-coded "." rather than the configured separator. Updates should work for federated items, always release the checkout, and respect the configured separator.

Right now, in the FED branch, `item` is declared as null and then passed straight into `data.getUnMappedItem(item)`. The result then gets `setRetrieved(false)` called on it. So the unmapping never sees a real item, while the non-FED branch correctly calls `ServletUtils.getItem(connection, query, pid)`. I'll fetch the item the same way in the FED branch and hand that to `getUnMappedItem`, keeping the `setRetrieved(false)` call.

The checkout handling is the second problem. `data.checkOut()` runs, then the reindex, the attribute setting and `data.updateItem()`, and only then `checkIn()`. If any of those throws, the item stays checked out. I'll wrap everything from after the checkout through `updateItem()` in a try, and move the checkIn block into its finally. A catch wouldn't suit here, because the exception still has to reach the caller. The "Recreate the item from its pid" part stays outside, after the finally.

In the attribute setter, once the name contains the separator and `setSubItemAttr` has handled it, control currently continues into the plain `entity.getAttributeNames()` loop. That loop probably can't match a dotted name anyway, but returning right after the sub-item call makes the intent clear and avoids a spurious match or error. Inside `setSubItemAttr`, `collName` and `newName` are cut at `indexOf(".")` and `+ 1`, even though `theSeparator` is passed in. I'll use `theSeparator` for both cuts, and advance by `theSeparator.length()` so separators longer than one character work.

Tests should cover a FED update that ends up with a non-null, unretrieved item, checkIn still happening when `updateItem` throws, and a multi-character separator such as "::" splitting "coll::attr" into "coll" and "attr".